The test for shortcut makers in the widget picker builds the maker entry itself and hands it straight to the launcher's pending-item path. It never goes through the picker, so it cannot catch a case where the picker fails to list an app's create-shortcut activity, or lists it under the wrong label, or where dragging that entry onto the workspace does not start the shortcut request. I want the test to do what a user does: open the picker, long-press the "New note" entry and drop it on a chosen cell. It should then check that the shortcut is requested and placed there.

Right now aShortcutMakerDroppedIsAskedForItsShortcutWhichIsPlaced registers an activity with Robolectric's package manager. It wraps that activity in a ShortcutConfigActivityInfo and calls launcher.addPendingItem with a ShortcutItemInfo aimed at cell (3, 4). That skips the picker completely. Nothing proves that the picker lists the maker, that its WidgetCell shows "New note", or that a long-press and drop produce the same pending item. The loop over RESULT_CANCELED and RESULT_OK, and the checks on nextStartedActivityForResult, are already the right assertions. Only the way the item arrives needs to change.

To make the picker find the maker, the fake package manager has to look like a real app. I install a PackageInfo for org.example.notes with an application label of "Notes", keep the "New note" activity label, and add an IntentFilter for ACTION_CREATE_SHORTCUT. The picker probably finds makers by querying that action, so a bare activity would not show up. I still need to check how the picker actually groups and labels entries.

I'll add a private helper, dragFromPicker, so other picker tests can reuse it. It opens the picker and runs idle. It looks for the single WidgetCell whose R.id.widget_name text matches the label and long-clicks it. Using single means a missing or duplicated entry fails loudly. The helper then takes the position of the first workspace page with getLocationInDragLayer, sends ACTION_MOVE and ACTION_UP at the centre of cell (x, y), and runs idle again. Aiming at the cell centre avoids landing on a boundary and rounding into the wrong cell. The drop runs once per loop pass. After the cancelled answer the cell must stay free so the second drop can land there. The existing checks on the started intent's action and component then pin down that a real drag leads to the shortcut request.